The like-animation listener for the trend comment header implements an animation callback interface with opaque names. Its methods are a(), b() and a(int, double), so nobody can tell which callback hides the like animation. It should use the animation library's readable callback interface and method names so it is clear and maintainable.

TrendCommentHeaderLikeListener implements an interface with an unclear name, f_2. Of its four overrides, a() and a(int currentLoop, double duration) do nothing, and b() shows view.ivLike and sets view.mSvgaLike to INVISIBLE. The parameter names and behaviour suggest the interface is the SVGA player's callback. a() is the repeat hook, b() is the finish hook and the two-argument a is the step hook. I want to implement com.opensource.svgaplayer.SVGACallback directly and rename the methods onRepeat, onFinished and onStep. The bodies stay exactly as they are.

This only works if every implementer moves together, so the other SVGA listeners need the same rename. Those include the trend comment, detail header, banger, red-packet rain, like animation and no-op adapter listeners. A separate f_2 in another package is an RxJava Function and gets its own mapping, so the two must not be mixed up. Other overrides in this class fall outside the renamed parts and still need a look so they match the real interface. A test should check that onFinished makes ivLike VISIBLE and mSvgaLike INVISIBLE.